The phone-number watcher, like the email, identity and approval listeners, is written against a generic host type, not the personal-information screen that actually owns the fields. Its names no longer match that screen's names for its phone field and warning label. It should be bound to the personal-information screen and use that screen's own names, with no change to how the phone field behaves.

EnableButtonOnLoadListener keeps a DischargeHost reference. It reaches the phone field through DischargeHost.getPhoneInput and the warning label through DischargeHost.getPhoneWarning. Its behaviour is fixed. A leading "0" clears the field. Input longer than 10 characters is cut back to 10. The warning is set invisible (4) only when the text starts with "5" and is exactly 10 characters long; otherwise it is set visible (0). I am not touching any of this logic. The only change is the owner type and the accessor names: the constructor parameter and the host field become PersonalInfoFragment, getPhoneInput becomes getPhoneEdit, and getPhoneWarning keeps its name on the new type.

A small wrapper or adapter would let the old host name stay, but it would only keep a second name for the same screen alive. This has to be done together with the sibling listeners, or the build breaks. EmailWatcher moves to getMailEdit and getMailWarning. ApproveClickListener moves to getUserNoEdit, getUserNoLayout, getTcWarning, setUserType, setSelectedTab and refreshFields. ApprovalCallback moves the same way. The fragment itself probably needs a look to confirm that these static accessors exist with matching signatures. A test should check that the phone rules above still hold after the move: the leading-zero clear, the 10-character cap, and the warning visibility for "5" followed by nine more characters versus every other input.